FavePayViewModel_Factory, like the other view-model factories, is typed against two interfaces with unclear names, cleanupAutoSizePresetSizes and setArrowHeadLength, in place of the standard dependency-injection factory and provider interfaces. This makes the class hard to read and hard to reason about. It also ties the generated wiring to types that say nothing about their purpose, so it does not line up with how the injection framework expects factories to look. FavePayViewModel_Factory should declare itself as an ordinary injection factory for FavePayViewModel. Its four dependencies (payment repository, base repository, error manager, user session) should be taken as ordinary providers.

Right now FavePayViewModel_Factory implements setArrowHeadLength<FavePayViewModel>. It holds four fields typed cleanupAutoSizePresetSizes<T>, for PaymentRepository, BaseRepository, ErrorManager and UserSession. Both the constructor and the static create method take those same four wrapper types. The names give no clue that these are a factory contract and a lazy provider. In shape they behave exactly like Dagger's Factory and javax.inject's Provider: a generic holder per dependency and a generic producer of the view model. That mismatch is the whole problem. The class logic is fine, but its types are opaque.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<FavePayViewModel>, and each field and parameter will become Provider<...>. The field names, the parameter order and the body of create stay as they are. I am keeping it a pure type substitution. I could wrap or adapt the old interfaces instead, but that would keep the unclear names alive. The sibling factories are getting the identical treatment: MerchantQRViewModel_Factory, BankAccountViewModel_Factory and TopUpCreditCardViewModel_Factory all move to the same two imports. So a one-off adapter here would be inconsistent.

The body of get() sits between the constructor and create, and I am not touching it. That only works if it calls an accessor named get on each holder, which Provider also exposes. It probably does, but I will confirm it compiles unchanged. I also need to check every caller of FavePayViewModel_Factory.create and of the constructor. Component or module code that passes cleanupAutoSizePresetSizes instances must now pass Provider instances. Other places might treat this factory as a setArrowHeadLength, for example a map of view-model factories, and those need a look as well. The SuppressWarnings block, including the KotlinInternal entries, stays as it is.

For tests, the key check is that the project compiles with the new signatures. Beyond that, a test should pin down that FavePayViewModel_Factory.create, given four Provider instances, returns a factory whose get() yields a FavePayViewModel. That view model should be built from the supplied PaymentRepository, with the base repository, error manager and user session coming from their respective providers. A second check should confirm that the factory is assignable to Factory<FavePayViewModel>.